The zip-loading code in DispatchingFunction0 still calls its hex-formatting and index-building helpers through the resources.ZipReader object. These helpers already exist as top-level functions in okio.internal, next to readEntry, which the file already uses. The zip path should use that single shared set of helpers, so the code no longer relies on ZipReader and the duplicated helpers can be consolidated.

Today the archive-opening branch reads the zip64 end-of-central-directory record. When the signature read with readIntLe is not 101075792, it throws an IOException whose message is built with ZipReader.hex for both the expected and actual values. After collecting entries it calls ZipReader.buildIndex(entries) to construct the ArchiveFileSystem. readEntry already comes from okio.internal, so this one flow pulls helpers from two places. I'll switch to okio.internal.hex, used as an Int extension property, and okio.internal.buildIndex. Then I can drop the ZipReader import entirely instead of keeping a wrapper object around.

The error text has to stay identical: "bad zip: expected " plus the hex of 101075792, then " but was " plus the hex of the signature. That only holds if the extension formats the same way ZipReader.hex did, so I'll compare the two implementations. I also need to confirm that buildIndex accepts the same entries collection and returns the map type ArchiveFileSystem expects. Other callers of ZipReader probably exist in files I haven't updated yet, so I'll search for them before deleting anything. A test should feed a zip with a corrupted zip64 end-of-central-directory record signature and assert the exact message, and check that a valid archive still indexes its directories.